A query variable can only range over instances of a real class, so a subquery's rows cannot be bound to a variable and used from the enclosing query. Such variables are needed, typed by the subquery's result. The variable must also be renamable and able to record when its subquery is being merged into the outer query.

Right now Variable takes a name and a CxClass, takes its type from cc.getReferenceType(), and starts with value NO_VALUE. There is no way to build a variable whose domain is a subquery's results. I'll add a constructor that takes a Query. It asks the subquery for an ersatz class named after the variable, delegates to the existing constructor so typing stays in one place, and then stores the subquery as the value. I prefer this over a separate subclass because the rest of the Variable machinery, evaluate included, keeps working unchanged. Whether evaluate needs to treat a Query-valued variable specially still needs a look.

Merging a subquery into its parent probably needs two more things. First, a flag that marks the variable while integration is in progress, exposed through setIntegrating and isIntegrating and false by default. Second, a setName, so that names which clash with outer variables can be changed. makeErsatzClass has to exist on Query. Tests should check that a subquery variable gets the ersatz reference type and holds the Query as its value, and that the flag starts false and can be toggled.